On the home screen, the health/activity update banner ("Chloe Tan has a new Feed update") shows the child's name as plain text. The learning-moment banner ("Ethan Tan has a new learning moment") already bolds the name. Both banners should look the same, with the child's name in bold.

In BannerHealth, createDetailSpanned returns a plain String built from context.getString(R.string.has_a_activity_update, child, the activity type name). That string carries no spans, so the name is never bold. The learning-moment banner does bold the name, probably through the existing styleText extension. The simplest fix is to reuse that helper here: call .styleText(63) on the formatted string and widen the return type to CharSequence so the spans survive. I'll keep the 63 argument the same as the other call site rather than work out what it means. I'd rather not build a SpannableString by hand and compute the name's offsets, because that would drift from the shared styling.

The existing test in MainScreensTest only checks the learning banner. I'll make it loop over both sentences on a single signed-in MainActivity. For each banner it should assert that exactly one StyleSpan exists and that it covers exactly the child's name. Separately, the MediaViewersTest share test has a problem: FileProvider's static sCache keeps roots from an earlier test's data dir under Robolectric, so that test clears the cache before clicking share.